The content player contract is being brought over to Kotlin style, and the dummy player no longer fits it. It still exposes its audio, video and text track lists, its rendering target and its invalid flag through Java-style getter and setter overrides. Its reset, destroy and set-source completion callbacks are typed as taking a non-null Void, yet they are always completed with null. I want the dummy player to expose these as properties, and its callbacks to take a nullable result, matching the other players. Its behaviour toward callers and listeners must not change.

Right now DummyContentPlayer keeps three private track lists (AudioTrackList, VideoTrackList, TextTrackList) that are built once and never touched again. It returns them from getAudioTracks, getVideoTracks and getTextTracks. getRenderingTarget always answers SURFACE_VIEW and setRenderingTarget does nothing. isInvalid() reads _isInvalid. Only invalidatePlayer sets that flag, and reset leaves it alone. destroy, reset and setSource all take a ResultCallback<Void>?. destroy and setSource go through reset, and reset runs its callback before it returns. Each then hands off to a companion helper, clearEventListeners or applySource, which ignores the result and completes the caller's callback with null.

The forwarding, routing and live/DVR players are moving to properties for these members and to ResultCallback<Void?>?. So the shared contract probably now declares audioTracks, videoTracks, textTracks and isInvalid as vals, renderingTarget as a var, and nullable-Void callbacks. A Kotlin override named getAudioTracks would not override a property; it would only clash with the property's accessor. The callback signatures are also a real mismatch. ResultCallback is generic, so ResultCallback<Void> and ResultCallback<Void?> are different parameter types, and the override would fail. The nullable form is also the honest one, because every path here calls onResult(null).

I considered keeping the private fields and adding properties that read them. A private val audioTracks next to an override val audioTracks is a name clash, though, and the extra layer adds nothing. The simplest fit is to make the fields themselves the overrides, initialised in place. The invalid flag is different: it changes over time, so it stays in the private _isInvalid and isInvalid becomes a read-only property with a getter over it. renderingTarget becomes a var whose getter returns SURFACE_VIEW and whose setter ignores its argument. I keep the doc comment saying that setting is ignored. The lambdas passed to reset inside destroy and setSource change to ResultCallback<Void?>. The two companion helpers take ResultCallback<Void?>? as well.

There are a few edge cases. The track lists must stay the same instances for the player's whole life, including after reset. Reading renderingTarget after assigning a different value must still give SURFACE_VIEW. isInvalid must not reset to false when reset is called. The order of work in destroy and setSource stays as it is: state is cleared, then listeners are dropped or the source is stored and dispatched, then the callback gets null, all within the same call. Java callers should probably keep working, since the properties compile to getAudioTracks, isInvalid and the rest. Kotlin call sites that used setRenderingTarget or isInvalid() as calls need a look, because they become an assignment and a property read.

This goes together with the other players. ForwardingContentPlayer's destroy overloads, RoutingPlayer, LiveDvrPlayer with its DetachDestroyCallback, and the integration manager all move to the same property and callback forms. Any other implementations or subclasses of ContentPlayer, and any code that overrides these members, still need checking so they compile against the new shape.

A test should pin down the following on a fresh DummyContentPlayer. audioTracks, videoTracks and textTracks return the same instances before and after reset. renderingTarget reads SURFACE_VIEW even after another target is assigned. isInvalid is false at first, true after invalidatePlayer, and still true after reset. destroy completes its callback synchronously with null and leaves no event listeners. setSource completes with null, and the source is already visible to listeners during dispatch.